The income-only earnings bill screen sends the wrong value as the user id in its bill-list requests. It fills "userId" from ParamKeys.keyFirst, not from the current user's id. The server therefore can't return that user's earnings records. All three request paths on this screen should send the real user id. The same value must go in both the signed parameters and the request body, so the signature still matches. The screen's logging should also move to the logger the other wallet bill screens are moving to, so the wallet library uses one logging utility.

This layout builds the same earnings bill request in three places. Two are named initDataBillIncome and initDataBillIncome2 in their log messages, and the third builds an identical request without logging. Each one fills a requestKeyValues map with subject "EARNINGS", page, size, type "1" and a userId, then passes the map to RequestSigner.sign. It then builds a BudsEarningsBillListReq with the same fields plus the sign and posts it as JSON to ApiUrls.pageTraceInUrl. In every case the userId comes from ParamKeys.keyFirst. The name is unclear, but it is plainly not the user's identifier, so the server gets a value it can't match to a user.

The fix is to take the id from ParamKeys.userId in all six places: the map entry and the setUserId call in each of the three methods. The map and the body have to change together. The sign covers the map, and the server probably checks it against the body. If only one side changes, the request either keeps sending the wrong id or fails its signature check. FlowerBudsBillLayout has a comment that spells this rule out: any field sent must also be signed, with the same value. I follow it here.

I also considered using the userId that setIntent reads from the incoming Bundle. setIntent only holds that value in a local variable and logs it, so using it would mean new state on this view. It would also break from the sibling screens, which read ParamKeys.userId in the same kind of change. Keeping one source for the id across the bill layouts is simpler and keeps them consistent. setIntent stays as it is apart from its log call.

For logging, this file imports Logger. The other bill layouts are moving from Logger, LogUtil and LogUtils to Logger2. I switch the import and every Logger.e call here, including the reqJson/api pairs in the two logged methods and the setIntent message. Tags and message text stay the same. The third request method has no log lines, so nothing changes there apart from the userId.

One edge case still needs a look. I need to check that ParamKeys.userId is filled in before any of these requests can fire. If it is still null, the map gets a null "userId", and I'm not sure how RequestSigner.sign and JsonUtils.toJson handle that. It is probably better to find out now than after the request starts going out. I also need to confirm that the old logger class has no callers left before anyone removes it. The rest of the request is unchanged: the endpoint is still ApiUrls.pageTraceInUrl, and subject, page, size and type are as before.

A test should build each of the three requests with known values for ParamKeys.userId and ParamKeys.keyFirst. It should assert that the JSON body's userId equals ParamKeys.userId and never the keyFirst value. It should also assert that the map passed to the signer carries the same userId, so the signed and sent values agree. A check that page, size, subject and type are unchanged guards against slips while editing the three near-identical blocks.